Static factories across the app are named `__`, for example `TextMaskers.__(...)` and `SplashFragment.__()`. The name says nothing about what the method does, and it breaks the usual Android factory convention. They should be called `newInstance` everywhere, so call sites are readable and match the factories that already use that name.

In this fragment, `cardNo` and `expiryDate` get their input masks from `TextMaskers.__` with "#### #### #### #######" and "##/##". The factory just returns `new TextMaskers(mask)`. Other classes use the same `__` name: fragments, `Validators`, `ProgressHelper`, `CallbackCollection`. Meanwhile `Page2KYCFragment`, `Page3KYCFragment` and `SuccessFragment` already expose `newInstance`, so the codebase mixes two conventions. I'm renaming every `__` to `newInstance` and leaving signatures and bodies alone. Each one is a pure rename, so the mask strings and everything that depends on them stay exactly as they are.

The call sites have to move together with the declarations, or the build breaks. That includes this fragment, `FragmentCreditCardSelector`, `FormActivity`, the KYC activity, `HistoryTransactionFragment`, and the Robolectric test in `SharedInputRulesTest`. I still need a project-wide search for any remaining `.__(` references. No new test is needed: the existing expiry test should still produce "12/34" through the renamed factory.